The check-account screen and its executor are full of bare numbers. The phone length 10 is hard-coded in several places: the pasted-number handling in the view, the early return on the continue click, and the button-enabled check. The clickable link ranges in the agreement and terms texts use raw character offsets 15, 45, 73 and 76. A reader cannot tell what these numbers mean, and changing the phone length means finding every copy. I want these values named and the phone length defined once for the view and executor, with no change in behaviour.

Right now the rule "a complete phone is ten digits without the prefix" appears in at least three places. In the view, `transformInsertedPhone` checks `args.text.length >= 10`. It then trims the normalized text with `takeLast(10)` and sets `count = 10`. In `CheckAccountExecutor`, `processActionButtonClicked` returns early when `phone.length < 10`, and `updateButtonState` treats the phone as valid only when `phone == 10`. Each copy is an independent literal, so nothing ties them together. If one changes and another does not, the view could accept or trim a number that the executor then rejects. The view also hard-codes text offsets for the clickable spans. Both agreement checkboxes use 15. The privacy range is 45 to 73, and the terms-of-use range starts at 76 and runs to the text's length.

For the phone length I want one constant in the authorization domain package, `COMPLETE_PHONE_WITHOUT_PREFIX_LENGTH`, imported by both the view and the executor. It belongs in the domain because the executor's validation is the authority, and the view's paste handling has to agree with it. I considered a private constant per class, but that keeps the duplication and only renames it. The link offsets are different. They describe positions inside specific display strings and matter only to this view. So they get view-local names: `LINK_AGREEMENTS_START_INDEX`, `LINK_PRIVACY_START_INDEX`, `LINK_PRIVACY_END_INDEX` and `LINK_TERMS_OF_USE_START_INDEX`. Promoting them to the domain would suggest a meaning they don't have. The terms range keeps using `length()` as its end, because it runs to the end of whatever the text currently is.

Each constant must keep exactly the value it replaces: 10 for the phone, and 15, 45, 73 and 76 for the links. Otherwise this stops being a pure refactor. The conditions themselves stay as they are. The paste check is `>=` together with the cursor, `before` and `count` conditions. The executor's early return is `<`, and the button check is strict equality. Naming the offsets does not remove their fragility. They still depend on the wording of the string resources, and a translated or reworded text would misplace the spans. The names at least make that coupling visible. Further constants or call sites in other files probably still need a look, so that no stray literal 10 for phone length remains.

Tests should pin down the unchanged behaviour. Pasting a full number with the cursor at 0 or 1 and no deletion should still reduce it to its last ten digits, with `count` set to ten. The continue button should be available only at exactly ten digits with the checkbox checked, and stay unavailable at nine, eleven or a null length. A click with fewer than ten digits should dispatch nothing.